The screens for choosing music, choosing a style, picking photos, trending detail and video selection each pull the same small helpers from different utility packages. Those helpers cover debounced clicks, show/hide, LiveData observing, network checks and analytics, and each package names them differently. ChooseMusicActivity still uses the s2 helpers and an older base activity. We want every one of these screens to use one shared set of helpers under app.media.util, so behaviour is consistent and later changes only need making once. What the user sees in each screen should stay the same.

ChooseMusicActivity currently imports NetworkUtils, clickWithDebounce, hide, show and observeResource from s2. It extends BaseNativeFilterActivity and tears down its ad through getNative() in onDestroy. The other screens each have their own spelling of the same ideas: setDebouncedClick, onClick, setClickListener, observe, observeFlow, and a free-standing logEvent. The cause is simply that helpers were duplicated per package. I'm folding them into app.media.util with one name per concept: setDebouncedClickListener, observeNonNull, show/hide, Analytics.logEvent, and NetworkConnectionChecker(context).isConnected().

For this activity I'm swapping the imports and call sites, and moving the base class to Hilt_ChooseMusicActivity, which matches how ChooseStyleActivity and PhotoActivity already extend their Hilt_ classes. I still need to check that the new base supplies everything used here. That means observeViewModel, loadNative, registerNetworkReceiver, and a native property; onDestroy would then call native?.destroyAds() instead of getNative(). I'm choosing one shared helper set over keeping thin aliases in each package, because aliases would leave the naming drift in place. The behaviour to protect is unchanged. Back should still finish. Add with nothing selected should still return RESULT_CANCELED. The network receiver should reload music only when connected.

One edge case is observeNonNull. If it skips null emissions where observeResource did not, bindDataMusic might stop seeing a state it relied on, so I need to check the helper's contract. The debounce interval of the new click helper should also match the old one. Tests should cover three things: a rapid double tap on Add produces a single result, the cancel result when nothing is selected, and the music reload on reconnect. Other screens not covered here probably need the same import migration.